The media playback and permission helpers, `MediaPlayerUtils` and `PermissionUtils`, are now provided by the shared chat module under `com.project.mmhretail.chat.utils`. The app still imports them from its own utils package. Every call site should resolve to the shared copies so the app builds against one implementation and nothing is duplicated.

This Kotlin file imports `MediaPlayerUtils` and `PermissionUtils` from `cn.valnovia.mamhao.smartdevice.utils`, next to many other helpers from that package. The two helpers are moving to the chat module's `com.project.mmhretail.chat.utils` package, so these imports need to point there. The call sites in the file stay as they are, on the assumption that the shared classes keep the same names and signatures. I still need to confirm that against the chat module's API. Sibling helpers such as `SharedPreferencesUtils`, `TimeUtils` and `ToastUtils` stay in the app package.

Changing imports is simpler than keeping local copies or adding typealiases. It also keeps exactly one definition of each helper. The same swap is needed across the other activities, fragments and managers that use these helpers. Elsewhere `FileUtils` and `MediaPlayerManager` move too, but this file only needs the two.

Once the old classes are deleted, any file that missed an import will fail to compile, so a clean build is the main check. I would also do a quick manual pass to confirm that sound playback and permission prompts still behave the same.